The Base64 encoder's `encode` method mixes named constants such as `BITS_PER_GROUP` with bare literals 8 and 16 for the bit counts. Readers have to work out what those numbers mean. The tail handling should read self-explanatorily, with encoded output exactly unchanged.

Right now `encode` computes the bit count as `source.length * 8` and takes `excess = bits % BITS_PER_GROUP`. It then branches on `excess == 8` for a single leftover byte (two `=` pads) and on `excess == 16` for two leftover bytes. The logic is correct, but the literals sit next to a named group constant and hide their meaning: one byte's worth of bits, and two bytes' worth. I'll use `BITS_PER_BYTE` and `BITS_PER_HALF_WORD` in those three places. I still need to check that both are declared in this class with the values 8 and 16, and add them beside `BITS_PER_GROUP` if they aren't.

I'm deliberately not restructuring the method, for example by branching on `source.length % 3`. That would be a behavioural rewrite rather than a naming cleanup. The shift and mask literals (2, 3, 4, 15, 192) are bit-twiddling values, not bit counts, so I leave them alone. The null and empty-array early returns stay as they are.

A test should confirm byte-identical output for inputs of length 0 through at least 5. That covers no padding, one `=` and two `=`, including bytes with the sign bit set so that the `SIGN_BIT_MASK` path is exercised.